The view-binding constructors for the details text, gallery, video, favorite, video-info and featuring fragments use parameter names that have nothing to do with the fields they fill. For example, appBar fills anchor and content fills detailMenuFab. Each parameter should carry the name of the field it sets. That way call sites and the constructors read correctly without comments that explain the mismatch.

In FragmentDetailsTextBinding the constructor takes appBar, content, overlay and root. It assigns them to anchor, detailMenuFab and rootBackground, and it never uses the trailing root FrameLayout. A comment has to explain that anchor takes appBar and detailMenuFab takes content. The sibling bindings have the same problem. In some, a parameter named root feeds detailMenuFab or coordinatorFavorite while the root field keeps rootView. That is easy to misread as the root being overwritten. I'll rename each parameter after the field it sets: anchor, detailMenuFab, rootBackground, and sheetContainer for the last FrameLayout. Then I'll assign like to like and drop the explanatory comments.

Parameter types and order stay as they are, so positional call sites and inflation code should compile and behave the same. I'll still look over the bind/inflate factories to confirm the argument order matches. sheetContainer is still not stored in a field, and I'll leave that alone for now. A test should check that each binding's fields, and getRoot, come out identical to before.